Telnet connection settings held in memory have no way to be saved back as a stored Telnet config row. SSH settings and hosts are gaining this. Telnet should match, so that a host edited or created with Telnet settings can be persisted with those settings intact.

Today TelnetProperties only offers copy(), which returns a copy of itself, so nothing turns these properties into the database config model. The other persistence pieces are arriving alongside it. Host is gaining a toDBModel that takes a telnetConfigId, SshProperties is gaining its own config conversion, and ConnectionRemoteProperties now carries a cursorBlink flag. The Telnet side is the missing mapping. I'll give TelnetProperties a method that builds a TelnetRemoteConfigDBModel holding the shared remote fields: port, charset, color scheme, font size, cursor blink, and the identity id.

Telnet has no proxy, snippet or SSH-specific options, so the mapping stays small. I'm keeping it on the subclass rather than putting a generic builder on the base class because the two DB models are separate types. A null identity must map to a null identityId and must not throw. I still need to check that TelnetRemoteConfigDBModel has setters for identityId and isCursorBlink. A test should check each field round-trips, and that a missing identity gives null.